Picking a different threshold effect (ids 2 to 5) in the editor resets the threshold slider to 50, and that reset also fires the slider listener. It re-runs the effect and saves a threshold before the pick itself finishes. Picking an effect should run it once, and only real slider moves should save a new threshold.

Right now the slider callback in EditorHolder turns the value into an int level. It returns early only if the selected effect does not read a level or the level equals project.getThreshold(). Otherwise it calls gridView.applyEffect with the selected effect id and the level, then saves that level as the threshold. Picking another effect sets the slider to 50 from code. If 50 differs from the stored threshold, the listener runs the new effect and writes a threshold for it, while the pick handler probably does its own apply and save. The result is doubled work and a threshold saved ahead of, or against, the project's effect.

I can tell the two cases apart cheaply. During a pick, activity.selectedEffect already holds the new effect, but project.getEffect() probably still holds the old id until the pick saves it. So I add a guard that returns when selectedEffect.getId() differs from project.getEffect(). This avoids threading a "programmatic change" flag through the slider. It depends on ordering, though. I need to check that the pick handler sets the slider before it updates the project's effect, and that it really applies and saves the effect itself. Re-picking the current effect still passes the guard and behaves as before. I also update the class comment to match.

A test should check three things:
- Picking a different threshold effect calls applyEffect exactly once.
- The slider does not save a threshold during that pick.
- Moving the slider afterwards still re-runs the effect and saves the new level.